Popups, overlays, the ad banner and coin-fly effects query the world size through StageManager's oddly named getWorldWidth2/getWorldHeight2 rather than the plain world width and height. Every caller should read the plain world dimensions, so there is one clear way to get the size and the odd pair can go.

Today ReviveDialog sizes its touchable dim layer to getWorldWidth2() * 2 by getWorldHeight2() * 2. Its coin burst also starts at a quarter of those values, getWorldWidth2() / 2 and getWorldHeight2() / 2. The same pair is used by ShopPanel, SettingPopup, PausePopup, RatePopup, FailedPopup, VictoryPopup and VideoRewardPopup for their overlays. ShopListener, ResultListener and AdsItem use it for the flyCoins origin, AdBanner.alignToCorner uses it for the banner offset, and PlayScreen uses it for the remove_ads group. The "2" suffix is unclear, and having two ways to ask for world size invites drift. So I am moving every caller to getWorldWidth()/getWorldHeight() and leaving each multiplier and divisor as it is (×2, ×3, /2).

This only keeps behaviour if the plain getters return what the suffixed ones did, which I still need to confirm in StageManager before dropping the old pair. I also need to search for remaining callers, including files beyond these. A test should check that each dim overlay still covers the visible screen, that coins still fly from the screen centre, and that the banner offset is unchanged.